On the Stats screen, typing a search that matches no song and no artist does not reliably show the "no results found" placeholder. That case is supposed to show a search icon and message as a list item that scrolls with the list. The search field in the top bar also does not sit well there: it is a full filled text field squeezed into the title slot, with its clear button built into the field. The search should look like the bar's own title text, with the placeholder hint and a clear button beside it. An empty search must always show the message.

When `searching` is on, the title slot holds a Material3 `TextField` with a placeholder and a trailing clear `IconButton`. When `current.songs` and `current.artists` are both empty, the list adds one item whose content is `Singletons.`lambda$-1338380489`` cast to `@Composable LazyItemScope.() -> Unit` under an unchecked-cast suppression. That singleton is declared as a `Function3<LazyItemScope, Composer?, Int, Unit>` wrapped in `composableLambdaInstance`, and the composable lambda wrapped that way probably can't be called as a receiver lambda. So the empty-results path is the part that fails. Changing the cast at the call site won't help. The singleton itself has to become a plain `@Composable LazyItemScope.() -> Unit` that the compiler keys on its own, and then `item(content = ...)` takes it with no cast and no `@Suppress`.

For the field, I'm moving to a `BasicTextField` inside a `Row` centred vertically. The field gets `Modifier.weight(1f)` and a `titleLarge` style coloured `onSurface`, so it reads like the bar title. The clear `IconButton` sits beside the field instead of inside it. The hint singleton `lambda$202720367` moves into the `decorationBox` and draws only while `query` is empty, before `field()`. That keeps the hint and clear-button content already defined while dropping the filled field's container. The `TextField` and `LazyItemScope` imports become unused, and `BasicTextField` needs importing.

A test should open the screen with a played song, wait for it to show, and open search. It should find the input by its set-text action, type something that matches nothing, and check that the "no results found" text appears. Checking that the song rows disappear at that point is probably worth doing too. Clearing the query should bring the song back. A second test should check that the stats numbers and time-range switching still work.